Across the API classes, local variables and parameters carry vague or misspelled names. Examples are url1/url2, l, b, gropu, mmd5, hhresults/hresults, member__ and string. This makes URL assembly and parsing hard to read. Rename them to descriptive names without changing any behaviour, request URLs or results.

In the free-word search class, the request URL is built from two locals. url1 formats the base API URL with key and keyword, and keyword is expected to arrive already URL-encoded. url2 holds the fixed options: rows from maxCount, sort, dtm, the ie/oe encodings and ot=xml. The two are concatenated and passed to callXml with BelralorFreeWordSearchMapper. The names url1 and url2 suggest two separate URLs when really one is the query part and the other is the option parameters. I'll call them queryUrl and optionParams. I'll keep the split rather than merging everything into one format string, because the existing comments explain each half separately.

This is a pure rename, so the concatenated string must stay byte-for-byte identical, and so must every use site. The same treatment applies to the related files. It also needs to cover parameters that shadow fields, like mContext in APIShop and shop_ids in addShopIds, where the shadowing hides which value is used. Each rename must update every reference in scope. A test, if any, should pin down that the generated request URL for a given key, keyword and maxCount is unchanged.